This content lambda, which emits a full-size box holding a padded column plus an optional label, does not build against the real Compose libraries. Its third constructor argument and the node-building code use project-local types whose meaning is unclear, instead of the Compose runtime, UI and foundation types they stand for. The column is also meant to scroll vertically when the lambda is enabled, driven by a scroll state the caller passes in, but today the enabled path clips to a shape instead. I want the class to compile against Compose and the enabled column to scroll.

Right now the constructor takes an `EmbeddingRunner` in its third position and stores it in a field called `shape`. When `enabled` is true, the column's modifier chain runs through `ComposeHelpers.clip(modifier3, this.shape, true)`. Building the two layout nodes goes through `ModifierChain.materialize`, a `NodeConstructor` value, `ContainerFill` setters read from `StringHelpers.SET_*`, `ButtonSurface.padding`/`paddingAxes` and `ColumnPolicies.create`. The label alignment is typed as `CacheKey3`. None of these line up with the Compose types the surrounding code already passes them to, such as `composer.createNode`, `ComposeNodeWrapper.update` and `HelperBox.INSTANCE.align`. The real dependency is on Compose itself.

The fix is to use the Compose API directly. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The node constructor becomes a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four setters come from the companion's getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each typed as `Function2`. The column policy becomes `ColumnKt.columnMeasurePolicy`, and the label position is an `Alignment`. For padding I'll call `AppUiKt.padding` and `AppUiKt.paddingSymmetric` with the same arguments as today: `this.width` in the second slot with mask 13, and `this.height` with mask 2. I'm keeping the arguments identical so the geometry doesn't move. The sibling files in this package are taking the same step, for example `SliderDefaults` and `ContentRenderer`, so the node-emission pattern stays consistent across them.

The behavioural part is the enabled branch. The third argument is really a `ScrollState`, and the enabled path should apply `ScrollKt.verticalScroll(modifier3, this.shape, true, null, false)`: scrolling enabled, default fling behaviour, not reversed. One option is to keep a clip and add the scroll next to it, but no shape is passed in any more, so clipping has nothing to use. I'll keep the field name `shape` and the constructor parameter name to limit churn. The types change to `ScrollState`, and callers of the constructor probably need to be checked and updated to pass a scroll state. The comment above that line still talks about clipping to a shape and needs a look, because it no longer describes what the branch does.

Some things I must not disturb. The ordering of `startNode` and `end(true)` stays as is, since the comment warns that moving either breaks group nesting. The same `nodeConstructor` local is reused for the inner column node, so its new `Function0` type has to work for both `createNode` calls. The disabled path still passes `modifier3` through untouched. The `Integer` boxing of the key hash before `update` stays as well, because the setter is now a generic `Function2`.

The remembered label handler is created only on first composition, and that logic is unchanged. I'm only retyping the alignment it is positioned with, which comes from `CipherHelpers.LABEL_POSITION`. That constant presumably has to be an `Alignment` now. `SliderDefaults` has already been retyped to read `CONTENT_POSITION` as one, and `LABEL_POSITION` probably needs the same retype in its own declaration.

A test should compose the lambda twice, with `enabled` true and false, using a known `ScrollState`. In the enabled case, scrolling the content should move `scrollState.value`, and in the disabled case it should stay at zero. The test should also pin the top padding from `width` and the horizontal padding from `height`, check that the box fills its parent, and check that the label appears only when `showLabel` is set. That last check guards the node nesting, which is easy to break while editing this code.